When a folder in the holiday tree (and in the other panes' trees) is deleted while a filter is active, files that the filter is hiding are left on disk. Deleting a directory should remove every file under it, whether or not it is currently visible.

Right now deletTreeItem deletes the item's file when it is a file, and for a directory it recurses over tItem.getChildren(). The tree items are probably FilterableTreeItem instances, and getChildren() then returns only the children that pass the current filter. So with a filter on, hidden children are never visited, and their files under the series' "holiday" folder survive the delete. The directory branch a little above, which walks dirItem.getInternalChildren(), already points to the fix. I'll cast tItem to FilterableTreeItem<HolidayCellModel> and iterate getInternalChildren() instead. That is simpler than clearing the filter first and then putting it back.

The cast assumes every directory node is a FilterableTreeItem, which still needs a check against how the tree is built. The same one-line fix is needed in every pane that copies this recursion: Tribe, Relation, Route, Week, Org, City, Note, Happening, and the rest. A test should apply a filter that hides one file inside a folder, delete the folder, and confirm that both the hidden and the visible files are gone.